String lookups in the TV app and leanback views still go through a `StringIds` holder in `com.talnemex.leanback` rather than the module's generated resource class. Every screen should reference localized strings through the standard Android resource IDs, so the indirection can be retired and lookups stay consistent.

Right now `EulaAcceptanceView` builds its accept action title with `resources.getString(StringIds.accept)`. The other views, activities and holders do the same for their titles, toasts, guidance text and error messages. The string resources live in the leanback module, so `com.talnemex.leanback.R` already exposes these IDs as `R.string.*`. The `StringIds` layer only adds a second name for each one. I'll switch each import to `com.talnemex.leanback.R` and each reference to `R.string.<same name>`, and call sites keep their current shape.

One edge case is a file that already imports a different `R`. `ResetPasswordConfirmByCodeScreenView` imports `com.talnemex.lib.R`, so there I only drop the `StringIds` import. `done` and `password_reset` then have to resolve through that `R`, which probably works through merged resources, but it needs a check. I also need to search the rest of the project for remaining `StringIds` uses before removing it. A test here is mostly compilation, plus a check that each screen still shows the same localized text, such as the accept title.